The update-password screen has fallen out of step with the code around it. Its submit paths still call the presenter with current, new and repeated passwords, but the presenter now takes only the current and new ones. The password visibility toggles point at layout references that now use different names. The success and error dialogs are wired to a button-callback setter and callback shape that the dialog no longer provides. The fragment needs to match its presenter, layout and dialog again, so that submitting, toggling visibility and closing a result dialog all keep working.

Today the fragment starts a password update from two places: the submit button's click listener and the Done action on `inputFieldRepeat`. Both pass the untrimmed texts of `inputField`, `inputFieldNew` and `inputFieldRepeat` to `presenter.updatePassword`. The three toggle buttons call `togglePasswordInput` with `currentPasswordWrapper`, `newPasswordWrapper` and `confirmNewPasswordWrapper`. Both result dialogs get `closeDialogCallback` through `setButtonCallback`. That callback is a lambda that takes a `BaseCustomDialogFragment<DialogResponse>` and calls `finish()`.

All three of these no longer fit the surrounding code. The presenter's click handler, `handleUpdatePasswordClick`, takes two strings: current and new. It fetches the user id and calls `userInfoRepository.updatePassword(userId, password, newPassword)`. The layout now exposes the wrappers as `currentPasswordInputLayout`, `newPasswordInputLayout` and `confirmNewPasswordInputLayout`. The result dialog now exposes `buttonCallback` as a property holding a no-argument `() -> Unit`.

So the fix is to adapt the fragment, not to bring back the old signatures elsewhere. Both submit paths should call `handleUpdatePasswordClick` with the current and new texts, still untrimmed, as the existing comment says. The toggles should take the renamed layouts. The dialogs should assign `buttonCallback` directly. I will retype `closeDialogCallback` as `() -> Unit`, since the dialog instance was never used inside it.

For the close action, I will route through `handleBackButtonClick()` instead of calling `finish()`. That probably sends closing through the same path as the back button in the toolbar base class, which keeps both exits consistent. The doc comment says closing either dialog finishes the screen. I still need to confirm that `handleBackButtonClick` actually does that here.

There is one edge case. The repeated password no longer reaches the presenter. The comment on the Done handler also notes that this path ignores `binding.next.isEnabled`. That means nothing in these submit calls compares the new and repeated entries any more. I need to check where that comparison now happens before relying on it.

The success and error dialogs still share the "dialogTag" tag in `childFragmentManager`, and I am not changing that. Elsewhere, the presenter now unwraps the user id and the status response with `!!`, which sends a null into its existing catch and `handleError` path.

A test should pin down three things. First, the button click and the Done action each call the presenter with exactly the typed current and new texts, untrimmed. Second, each toggle acts on its matching input and layout. Third, pressing a result dialog's button triggers the back handling for both the success and the error dialog.